After a successful system-config upload, the engine diagnostics (EMC information) rows already posted should be cleared from the local Realm store, the same way the upload's vehicle status and motion sensor rows are. Today this clean-up goes through a separate clear transaction, not the shared case transaction.

The success path of SystemConfigUploadCallback opens two default Realm instances, runs `mRealm.executeTransaction(new ClearTransaction(24))`, then deletes the VehicleStatus and MotionSensorData results in separate steps. I still need to check what `app.realm.ClearTransaction` actually deletes for 24. What I want is one definition of "case 24" that MyApplication's start-up clean-up and this callback both use. I will make `CaseTransaction` case 24 delete every EngineDiagnostics record, and have the callback call `new CaseTransaction(24)` in place of the other class.

This changes case 24 for MyApplication too. It currently clears FavoriteRenbeRiaSearchResult there, and that no longer happens at start-up, so MyApplication's use needs a look. I could fold the VehicleStatus and MotionSensorData deletions into the same transaction. But both callers already delete those rows themselves, and this callback commits each step separately, so I leave them as they are. A test should check three things: after the callback succeeds, no EngineDiagnostics rows remain; the VehicleStatus and MotionSensorData rows are still removed; and running case 24 leaves FavoriteRenbeRiaSearchResult rows in place.